The balance-section previews have stopped compiling. The UI data classes for the prepaid and postpaid main-balance sections, and the roaming bill/balance data, now use different property names. The preview provider still passes the old names, so the previews for the plain prepaid balance, the "Total Balance" employee variant and the postpaid section no longer build. Other preview and dashboard call sites are in the same state. The three samples need to build and render as they did before. The provider's doc comment should also describe what the postpaid sample now shows.

The provider builds three samples in a fresh sequence on every getter call. It passes the section title block as `mainBalance = BalanceSectionHeaderUiData(...)`, and the postpaid sample copies `demoRoamingBillUiData` with `isActive = false`. In the employee sample, `mainBalance` is passed twice, once for the header and once for `demoEmployeeMainBalanceData`. So the header slot must have been renamed, and that slot is probably `header`. It matches the name `InternetSectionUiData` uses for its `BalanceSectionHeaderUiData`. I should confirm it against the data classes. The roaming bill model probably now exposes `isTransferable` instead of `isActive`.

The fix is to pass the header as `header = ...` in both prepaid samples and leave `mainBalance = demoEmployeeMainBalanceData` as is. I considered positional arguments as a way to avoid the naming question. I'm not doing that, because named arguments are what keep this code readable and resistant to reordering. The roaming copy in the postpaid sample becomes `copy(isTransferable = false)`. That changes what the sample means: the preview no longer shows roaming as inactive, it shows roaming with no action. The KDoc has to say this, otherwise it describes a state the sample no longer produces.

Other call sites move along with this. They include the internet section preview (`offerId`, `validityText`), the `BalanceItem` constructions in the balance card previews, and the roaming dashboard's `BalanceCard`, `PacksYouMayLikeSectionUi` and `MoreOptionListUI` calls. The check here is that the project compiles and that each preview renders its three states. The postpaid state should show roaming with its transfer action hidden. The "Total Balance" sample should still show both the header and the employee main balance.